Screens and managers that need to know whether the device is online currently ask several different network-checking helpers, spread across separate utility packages. The search screen, reader, ad managers, book store and entry pages should all get their answer from one shared connectivity check. Then an offline state is judged the same way everywhere and there is only one helper to maintain.

The search activity now imports NetworkUtils from base.common.app.util and calls isConnected() in two places: when the screen is set up, and when the user taps search_net to check again. Both decide whether noNetworkView is shown. Other classes do the same job with their own imports, including app.common.NetworkUtils, NetworkUtils2 and b.c.a.f.NetworkUtils. So "online" can mean something slightly different from one screen to the next, and each copy has to be kept up by hand. I'm adding one class, app.util.NetworkUtils, with a static isNetworkAvailable(). It asks the ConnectivityManager for the active network and returns false on a null manager, a null network, or any exception. Every caller moves over to it. I'm not keeping an isConnected() wrapper. A new name makes any isConnected() call left against the new import fail to compile, so no caller can switch its import and keep the old call unnoticed.

In this file I change the NetworkUtils import and both isConnected calls, and I point Analytics at the analytics package, in line with the other callers. The visibility logic around noNetworkView stays exactly as it is. Other files need the same swap, and some also move PreferenceHelper, the API client and the observer classes. The old helpers probably still need a look to see whether anything else uses them. A test should check that isNetworkAvailable returns false with no active network and when the manager throws, and that the search screen shows noNetworkView offline and hides it once online.